The screen time apps screen's app filter calls the option selector for its mode choice without passing a modifier. It relies on the defaults bitmask to say so. The selector ignores that bit and always uses whatever is in the modifier argument, which may be junk or null. The mode row must lay out full-width from an empty modifier when none is given.

Today OptionSelector.show passes its modifier argument straight into SizeModifiers.fillMaxWidth for the row. The defaults parameter is accepted but never read. That works for the caller in MoreScreenBody, which presumably supplies a modifier. ScreenTimeAppsContent, which is being moved out into its own class, calls the selector leaving the modifier defaulted. A defaulted argument's slot holds a placeholder, so the row would build on that placeholder instead of on nothing. The fix follows the usual defaults-mask pattern: when bit 8 is set, substitute EmptyModifier.INSTANCE before applying fillMaxWidth. I also note the bit in the class doc so the convention is visible.

I could instead make the new caller pass EmptyModifier explicitly. But honouring the mask keeps the selector correct for any caller that leaves the modifier defaulted, and it matches how other composables here treat defaults. With bit 8 clear, behaviour stays unchanged, so the existing caller is unaffected. I only handle the modifier bit; the label presumably needs no default since it is not drawn. A test should call show with defaults 8 and a non-empty modifier and check that the row gets only full width. It should also check that with defaults 0 the given modifier is kept.